The launcher screen does not build against the real libraries. Its splash-container binding carries no view id, and the startup ad-config request subscribes through single-letter calls and an observer type that the RxJava 3 and binding APIs do not recognise. I want the launcher wired to those real APIs so it compiles and starts the app as before.

Right now `mSplashContainer` has a bare `@BindView` with no resource id, so nothing ties it to a view. `requestAdConfig` builds the `api/queryConfigByKey` request, calls `.g(h_2.c(this))`, and subscribes with an anonymous `g.a.a.g.a` that overrides `f`, `e` and `a`. None of these name the real RxJava 3 API. The sibling activities are moving the same way. They call `.to(h_2.c(this))` and use `io.reactivex.rxjava3.functions.Consumer` with `accept`, so I will follow that pattern here rather than invent a wrapper.

I will bind the field to `R.id.splash_container`, which I expect to exist in the launcher layout, though I still need to check that. I will switch to `.to(...)` and subscribe with a `DisposableObserver<AdConfigModel>`. The bodies move unchanged into `onNext`, `onError` and an empty `onComplete`. The behaviour must stay identical. A non-200 code leaves `isVip` alone and startup continues. Once `retryCount > 2`, errors still go to `scheduleStart`. A test should confirm that the splash container binds, and that a failing request retries and then still starts the app.